The base fragment behind the forgot-password screens no longer lines up with the current dependency-injection, navigator and view-model APIs. It still uses unclear Koin accessors and old method names for opening a route and for reading the route stream. It should build against the current APIs and behave exactly as before. Routes must still reach the navigator, and the navigator must still be resolved once.

Today the fragment creates its navigatorDelegate lazily through getKoin(this).e().f(...). It passes the ForgotPasswordFragmentNavigator class with a null qualifier and null parameters. The names e and f are unclear and do not say which scope they read from. In onCreate it subscribes to getViewModel().getRouteLiveData(), so it subscribes once per fragment instance rather than once per view. handleNavigation then calls navigator.open(route, …). It passes the activity's support fragment manager, or null when no activity is attached. The rest of the project is moving to the newer names, as its other call sites for adapters, view models and Lambda types show, so this file has to follow.

I will resolve the navigator from getRootScope().get(...) with the same class and null arguments, and keep it lazy. I will call render in place of open and observe getRouteLiveData2. I am not adding alias methods on the navigator or the view model, because keeping two names for one action invites drift. Two things still need a look: whether getRouteLiveData2 emits the same routes as the old stream, and whether subclasses or other navigator users still call open. A test should check that the navigator is resolved only once. It should also check that each emitted route reaches render with the fragment manager when an activity is attached and with null when none is, and that the subscription is made once per instance.